The H5 panel test only proves the zip download path when the device's resource folder is not already on disk; if it exists from an earlier run, the panel opens without downloading. Push tests also need to reuse the same wait-for-panel helper to cover alarm-triggered panel opening.

Right now deviceCardOpensPanelFromDownloadedZip signs in, opens the "Living room plug" panel, and checks that SN1-0000001/detail.html exists under LarkCoreController.getPidResourceRootDir(). Nothing clears that directory first, so a folder left behind by an earlier run or test probably lets the check pass without any download happening. I'll delete SN1-0000001 under the resource root with blankj FileUtils right after sign-in, so the test only passes when the zip really arrives and unpacks. Deleting only that device's folder keeps other resources untouched.

The push test for a doorbell alarm needs to follow DownloadH5ZipActivity until DeviceRelevantH5PageActivity appears, which is exactly what awaitPanel already does with its 30-second polling. Rather than copy that loop into another test package, I'll make awaitPanel public so PushJobsTest can call H5JobsTest.awaitPanel. That test deletes SN2-0000002 the same way and then asserts detail.html exists and that pagePath contains the dsn.